The small native card ad code is hard to read and easy to break. Local variables carry names that do not match what they hold: a card display config is called a close-button meta, an ad config is called material, and app info is called native data. Two bare numbers, the material load timeout and the view tag key that records show time, have no stated meaning. The wanted outcome is code whose names match their contents and whose magic values are named and shared, so the exposure logic stays in step. Behaviour must not change.

In the small native card ad class, the reporting helpers read `adInfo.getAdConfig().getCardDisplayConfig()` into a local named `videoCloseBtnMeta`. When the card is a native card (`renderType == 54`) and the config is non-null, they put `showUpTime` and `displayDuration` into the report params. `reportShow` reads the `AdConfig` into `adMaterial` and checks `getDelayExposure() == 0`. The title check reads `getAppInfo()` or `getAltAppInfo()` into `nativeData`. None of these names says what the object is, and each one invites a wrong guess about the type or what it is for.

I give each local the name of its type: `cardDisplayConfig`, `adConfig`, `appInfo`. These are pure renames inside their own scope, so nothing outside the methods is touched. The two report-param blocks stay duplicated. Merging them into a helper would be a separate step, and the param keys differ between the two sites (`nativeCardAdExpo` versus `isNativeCardAd`), so I leave that alone for now.

The literals are the more useful fix. `setTimeout(10000L)` becomes a named timeout constant, which needs a definition holding the same 10000L. The delayed-exposure branch calls `smallCardView.setTag(538120228, lastShowTime)`. Some other code probably reads that tag back to decide when delayed exposure fires, and a raw int repeated in two places can drift apart without anyone noticing. I want the key in one place, next to the exposure task logic, as `ExposureTaskManager.SHOW_TIME_TAG`. I still need to check whether that class already has this constant or whether I have to add it. I also need to find every other site that uses 538120228 and point it at the constant.

Edge cases: the constant must keep exactly the value 538120228. `View.setTag(int, Object)` rejects keys whose top byte is below 2, and this value's top byte is above that, so keeping it unchanged keeps it legal. Changing the value would silently break whatever reads the tag. In the same way, the timeout constant must be a long equal to 10000. It should live where `NativeSmallCardAd` can see it, either on this class or on `BaseAd` if other ad types are meant to share it. If it goes on `BaseAd`, I should check whether sibling ads carry the same literal.

The same clean-up covers a related spot in `AdContainerLayout`. There, `window.getDecorView()` lands in a variable named `contentView` even though it is the decor view. The real content view is the `android.R.id.content` group found inside it. I rename it to `decorView` and drop the explicit `(ViewGroup)` cast, because `findViewById` is generic. That depends on the compile SDK being recent enough for the generic signature, which I should confirm. The null checks and the loop over children stay as they are.

Since nothing should change at runtime, tests should pin down that behaviour. Material loading still passes a 10000 ms timeout. For render type 54 with a card display config, both report paths still emit `showUpTime` and `displayDuration` with the same values, and they emit neither when the config is null. With non-zero delayed exposure, the card view's tag under the shared key holds `lastShowTime`, and the code that reads it finds the same value. The title check still returns true for a non-empty title from the right app info for the app action types, and for a non-empty ad text for the other action types.